During a call in the talking state, if the called number changes (for example several `onStateTalking` events with different `--callednumber` values), the call card keeps showing stale information. It should show the most recent number so the user sees who they are actually connected to.

Right now, when `onStateTalking -c 1 --callednumber 640` and then `--callednumber 650` arrive for the same call, the test only checks that "Hold" is still on screen. That assertion passes whether or not the card shows the new number. Probably the UI binds the number when the card first appears and ignores later state updates for the same call id. The likely fix is in the code that handles talking-state updates for a call already shown: it should refresh the displayed number instead of treating the update as a duplicate.

The test needs to pin down that after two quick changes the card shows "650", the latest value, and that "Hold" is still there. It should not just show any changed value. Checking for 650 alongside Hold shows the refresh happens in place and the rest of the card stays. The assertions that follow, where `onStateIdle` leaves no foreground activity, remain unchanged.